When bidding on a demand from the description popup, turning on the 匿名 (anonymous) toggle does nothing. The bid is only anonymous if it was opened from the anonymous bid button. Editing an existing bid's description also does not seem to carry the new text through to the update. Both choices should reach the request.

The dialog keeps an `anony` flag for its toggle. On OK it only puts the filtered `desc` into `message.obj` and sends to `DemandDetail.handler`. The handler's bid branch passes `isAnony`, which only the iv_bid or iv_bid2 click sets, so the toggle is lost. The edit branch starts with an empty string and appears to read its text from the message's bundle. The dialog never fills that bundle, which probably explains why edited text doesn't reach updateDBid.

I'll keep `obj` as it is so the bid path is unchanged. I'll also put the description under "desc" and the flag under "anony" in `message.getData()`. In the handler, the bid call becomes `isAnony || bundle.getBoolean("anony")`. That way iv_bid2 still forces anonymity, and any message sent without the key defaults to false. I prefer this to having the dialog write DemandDetail's field directly, because the message already carries everything else.

The edit branch still needs a look to confirm which bundle key it reads. A test should show two things. First, that toggling anonymity in the popup puts `"anony":true` in the bidDemand request. Second, that a text edited through WHAT_SHOW_EDIT_DIALOG reaches the updateDBid request.